The slider puzzle screen sets the text size of its New Puzzle, Size and 123 buttons with a bare number for the unit, so nobody reading the code can tell what size the 15 means. Replace these magic numbers with the named unit so the intent is clear and later edits cannot easily get the unit wrong.

In SliderPuzzle the three buttons, newPuzzleButton, setSizeButton and setNumbersButton, each call setTextSize(2, 15). The first argument is a unit code, and 2 is the value Android gives to scale-independent pixels. So the buttons already get 15sp text, and behaviour is fine. The trouble is readability. A reader can easily take the 2 for a size, or think the 15 is in plain pixels. I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Since the constant has the same value, the rendered size should not change. That also means no test can catch the difference. A quick look on a device at a couple of font-scale settings is enough to confirm the text still scales with the user's font setting.

I'm keeping SP instead of moving to DIP or pixels. These are text labels, so they should respect accessibility scaling. This is part of a wider cleanup of hard-coded numbers. The WallpaperBrowser pager jump to index 1 is getting the same treatment through an enum ordinal. Other setTextSize calls with numeric units elsewhere in the project probably deserve a look too.